When two exports run at the same time, the account-assistant version filter for a period such as 202402 can come out wrong, with the end date of the version range mangled, so records may be included or dropped wrongly. The filter for a given period has to be the same no matter how many exports build it at once.

Other export code in this project keeps a shared static SimpleDateFormat in FileExportTask and TaskFileUtil, and I am replacing those with a formatter per call. SimpleDateFormat is not thread-safe, so concurrent export tasks can corrupt each other's dates. AccountAssQueryUtils.getAccountAssVersionFilter is probably built the same way, formatting or parsing the period's end date through a shared formatter. If so, parallel callers can get a filter whose end-date condition is garbled. I still need to look at that utility to confirm, and there I will give each call its own formatter, as in the other classes. I will not add synchronization, because a local formatter is simpler and does not serialize the exports.

The regression test in AccountHandlesTest should pin down that the filter is stable under concurrency. It builds the filter for 202402L once on one thread as the baseline. Then two CompletableFuture tasks each rebuild it 500 times and assert equality. I compare the sets of the filters' toString forms, because the filter objects probably do not define equality themselves. An assertion that fails inside runAsync comes back through allOf(...).join() and fails the test.